The class holding stored user preferences in package app.b is named AppConfig2. That name is easy to confuse with AppConfig in app.config and says nothing about what the class holds. Give it a name that reflects its role as stored preferences, so callers and tests read clearly.

Today AppConfig2 is a singleton reached through getInstance(). It serves stored values: getStringValue, getIntValue, getDownloadPath, getChrominance, the private key and the version. Files like AvPlayUi already import both AppConfig and AppConfig2, and the near-identical names invite mistakes. I am renaming the class to AppPreference and keeping every method and its behaviour as they are. A wider redesign, such as merging it into AppConfig, would change semantics for no clear gain.

Every reference has to move with the class. That covers the players (AvPlayUi and VitamioVideoPlayer2) and the Robolectric tests (RegisterActivityTest, PathActivityTest, SplashActivityTest and LoginActivityTest), including the typed local `conf` in LoginActivityTest. Other callers across the project probably need the same update, and I will search for any left over. There is no new logic, so nothing new needs testing. The existing assertions on "lastusername", the download path and the private key must still pass after the rename.